The view fields in DetailDeliveryActivity (the from and to direction texts, the summary, the view pager and the tab layout) carry @BindView with no view id. Butter Knife cannot bind them, so the screen does not build or populate. Each field should bind to its view in the layout.

Right now fromText, toText, summary, viewPager and tabLayout are each marked with a bare @BindView. That annotation needs the resource id of the view it targets. Without one, the generated binding has nothing to look up, so these public fields never get their views. The same bare-annotation problem shows up in several fragments across the project, so I'm treating this as one consistent fix rather than a local quirk.

I'll give each annotation an explicit R.id. The ids are from_direction, to_direction, summary, pager and tablayout. These names need checking against the activity's layout, because a wrong or missing id only shows up when the binding is generated or run. I'm not switching this activity to data binding, even though other screens use it. That would mean rewriting onCreate, and swapping ids in place keeps the field names and types the same. A useful test starts the activity and checks that all five fields are non-null after binding. It should also check that viewPager and tabLayout are the pager and tab layout from the layout file.